The sign-in clients are moving to Kotlin, and the mobile device sign-in manager has to keep working against the mobile client's new Kotlin API. The device-authorization and token-polling flow should behave exactly as it does today.

Today `MobileSignInManager` builds its `MobileClient` from `smartRegion.getURL("id")` and reaches the REST interface through `getMobileApi()` in two places: the device-authorization request and the access-token poll. Once `MobileClient` is written in Kotlin, the API is probably exposed as a `mobileApi` property, so both call sites switch to property access. Its constructor probably also takes a non-null `String`, while `getURL` looks like it returns a nullable value.

I could make the field nullable and null-check at each call. But a sign-in manager without an id base URL cannot do anything useful, so I assert with `!!` instead. The edge case is a region with no "id" URL. That now throws when the manager is constructed, not later when a request is made, so I still need to check that every supported region resolves it. A test should construct the manager with a region config that provides the id URL, and confirm that `getDeviceAuthorization` and `pollAccessToken` are still called with the same trace id, client id and grant type.